The settings screen fragment has fallen out of step with the settings view model it talks to and no longer builds. It reads LiveData and values through property names that the view model does not offer. It expects presence fields under old names and calls outdated name and presence accessors. It also types the profile picture as the old round image view. The fragment should work against the current view model API and image view class. The behaviour should stay the same: presence icon, avatar reload, sign-out and terminate-call dialogs, logout snackbars, ringtone name and the sign-out button state.

Right now the fragment treats `sfViewModel` as if it exposed plain properties: `pttStatus`, `errorMessage`, `avatarFetched`, `loadingState`, `callWarning`, `loggingOut`, `logoutFailed`, `ringtoneName`, `ongoingCallWarning`, `pendingAction`, `presenceStatusCode` and `presenceStatus3`. It also calls `getSelfName2()`. The presenter I'm coding against keeps its LiveData in private fields and exposes them through explicit functions such as `getPttStatus()` and `getOngoingCallWarning()`. Kotlin does not turn a Kotlin `fun getX()` into a property `x`, so every one of these property reads fails to resolve. The private backing fields would not be reachable under those names anyway.

The fix is to call the getter functions directly: `getPttStatus()`, `getErrorMessage()`, `getAvatarFetched()`, `getLoadingState()`, `getCallWarning()`, `getLoggingOut()`, `getLogoutFailed()`, `getRingtoneName()`, `getOngoingCallWarning()` and `getPendingAction()`. Along the same lines, the header uses `getSelfName()`, and the `onResume` refresh uses `getPresenceStatusCode()` and `getPresenceStatus()`.

I could instead add Kotlin properties with the old names to the view model. I'd rather not. It would give the presenter two names for the same state. It would also work against the direction the code is already going, with private fields behind explicit getters, and other screens are being moved onto accessor-style calls in the same way. Adapting the one consumer is smaller and keeps a single API.

The PTT status LiveData now carries a `PresenceState` built from an int and a status string in `setPttStatus(data, status)`. The fragment's observer reads `statusCode` and `statusText`, which no longer fit. I'll pass `presenceData.state` and `presenceData.status` to `setStatusIconOnly`. Those are probably the property names on `PresenceState`, and I still need to confirm them in its declaration. The null guard through `let` stays as it is.

The one-shot flags are a subtle spot. `avatarFetched`, `callWarning`, `logoutFailed` and `ongoingCallWarning` are reset to false from the fragment. That way a recreated view that re-observes the LiveData doesn't reload the avatar or reopen a dialog. Assigning `.value` only compiles if the getter returns `MutableLiveData`. `getOngoingCallWarning()` and `getPttStatus()` clearly do. I need to check that `getAvatarFetched()`, `getCallWarning()` and `getLogoutFailed()` return the mutable type too and not plain `LiveData`. The order has to stay as it is: call warning and ongoing call warning are cleared before their dialogs are shown, and logout failure is cleared after its snackbar.

`profileImageView` changes to `RoundImageView2` from the messaging v2 view package, the same move being made in the voicemail list adapter. `findViewById` casts to the declared type, so the layout behind this fragment must declare that view class. Otherwise the screen compiles and then crashes on open. That layout still needs a look, as does anything that passes `profileImageView` to `AvatarLoader.loadAvatar` and expects the old type.

For testing, the minimum bar is that the fragment compiles against the presenter. Beyond that, a fragment test with a fake presenter should pin down several things. Posting a presence value calls `setStatusIconOnly` with its state and status. `avatarFetched` set to true triggers one avatar load and then reads false. Recreating the view does not show the sign-out or terminate-call dialog a second time. `logoutFailed` produces exactly one snackbar. `loadingState` drives `signOut.isEnabled`. The terminate-call OK button runs the pending action when it exists and does nothing when it is null. On resume, the stored presence code and status are applied to the presence view.